The method in VelocityHelper that fills a Velocity context from parallel arrays of names and objects uses count variables whose names say the opposite of what they hold. It works, but it is hard to read and easy to break. The counts should be named after the arrays they measure, with behaviour unchanged.

Right now the count of `names` is stored in a variable called `noObjs`, and the count of `objs` is stored in a bare `no`. The loop runs up to `noObjs` and only puts an entry when `i < no`. So it does loop over names and skip any index that has no matching object, which is what the comment says. But anyone reading it would think the loop walks the objects. Someone "fixing" the bound could easily end up indexing `names` past its end. The logic is fine; the naming is the problem.

I'll rename the names count to `noNames` and give `noObjs` to the objects count, then update the loop bound and the inner check to match. I'll keep the existing null guards and the pairing rule as they are, rather than restructuring the loop, because changing behaviour isn't the goal here. A test should pin down the current contract. Names with no matching object are skipped, and extra objects are ignored. A null `names` or a null `objs` puts nothing into the context, and a null `names` does not throw.